In the favourites fragment's add-to-favourites handler, the locals that hold the song id and author id are called `song` and `author`. Beside `songname` and `authorname`, they read like names and are easy to pass into the wrong slots of `favorite.addSong`. They should be renamed so the names match what they hold, with no change in behaviour.

The handler reads several extras from the description of the item at `position` in `tempList`. It keeps "songName" and "authorName" in `songname` and `authorname`. It keeps "songId" and "authorId" in `song` and `author`. All of these are then passed as positional arguments to `favorite.addSong`, alongside `lrcId`, the "0" default-favourites tag and the album fields. With bare `song` and `author` next to `songname` and `authorname`, a reader cannot tell which argument is the id without looking up the extras key. That is an easy place to swap two strings.

I'll rename them `songId` and `authorId`, matching their extras keys, and update the `addSong` call. The argument order and values stay the same, so behaviour is unchanged. This follows the same clarity renames going into the other fragments. It needs no new test. An existing check that the right ids reach `addSong` would be enough.